When a page's status config is built from the global config, both end up sharing the same custom status map. A custom status added on the page config then also shows up in the global config and in every other page. Each config should keep its own custom statuses.

The code that merges another PageStatusConfig into this one assigns customStatusLayoutMap straight from pageStatusConfig.getCustomStatusLayoutMap() when that map is non-null and has more than zero entries. The comment above it even admits that the reference is shared, so addCustomStatus on either config changes both. This is the cause of the leak. A page typically starts from the global config, and its page-specific statuses then quietly turn into global ones.

I want to keep the existing rule that an empty or null source map leaves the current map untouched, and only stop the aliasing. Cloning the source map is enough. The entries are probably status-to-layout-id pairs, so a shallow copy is fine, and clone() avoids picking a concrete map type by hand. I also need to update the comment. The test should create a global config with one custom status, build a new config from it, add a second status to the copy, and check that the global map still holds exactly one entry.